The mall theme list screen refers to its cancellable load handle through a type called o in package d, and what that type is remains unclear. The cancel and subscription code should use RxJava's Subscription type, matching the theme contract, so readers can see what is being unsubscribed.

Today the refresh listener in MallThemeListActivity has an onCancel(Object) that casts the task to o and forwards it to a typed onCancel(o), which calls unsubscribe. createSubscription returns whatever presenter.fetchThemeGoods gives back, using the sort held in the binding's emptyText and the order in tabName. Nothing in this file says what o is beyond having unsubscribe. So I am switching the import to rx.Subscription and updating the cast, the return type and the parameter together. The contract's fetchThemeGoods must return Subscription too, and the other screens and contracts that use the same handle get the same edit.

Widening the typed overload to Object is not an option. The cast is what picks the typed overload, and without a distinct parameter type onCancel(Object) would call itself. So the cast has to name the same type as the overload. A test should check that cancelling a refresh unsubscribes exactly the Subscription that fetchThemeGoods returned for the current sort.